The binding classes' inflate helpers, including the ones for holder_exchange_record, cast the result of DataBindingUtil.inflate to their own binding type. That result is already typed to the binding, so the cast is redundant. The IDE flags it as a warning, and it clutters every inflate overload. I'd like these helpers cleaned up so they read plainly and stop producing warnings, with no change in behaviour.

In HolderExchangeRecordBinding, two inflate overloads call DataBindingUtil.<HolderExchangeRecordBinding>inflate with an explicit type argument, and then wrap the call in a cast to HolderExchangeRecordBinding. One overload takes a root and attachToRoot, the other passes null and false. The generic method already returns the binding type, so the cast does nothing at runtime. It just repeats the type, and that is what produces the redundant-cast warning. I'll drop the cast and keep the explicit type argument. That leaves the call unambiguous and the return type exactly as before. I'm not going to touch the inflate arguments, the layout id com.obmetia.voice.R.layout.holder_exchange_record, or the bind overloads.

The same pattern appears in the other binding classes, so I'll apply the same edit there. Some of them have no explicit type argument, like HolderVipRecordBinding and ActivityExchangeSuccessBinding. In those, inference from the return type should pick the binding type, which is probably fine. I'll confirm it compiles cleanly. There is nothing new to assert in a test. Existing usages that inflate these layouts should keep returning the same binding instances, and the build should show the warnings gone.